In the evaluation screen, the helper that turns the reward (tipping) options on and off is named setRewardEnabled2. The "2" suffix hints at a first version or a variant that does not exist, so readers go looking for a sibling method. The comments that explain how the reward list and its adapter are wired refer to the method by that same odd name. Please give it a plain, descriptive name and update every caller and comment to match. Behaviour must not change: rewards are still disabled while an order is created and re-enabled afterwards.

Right now the fragment has one private method, setRewardEnabled2(boolean). It checks whether the first element of rewardItems is a RewardListModel and, if so, toggles that model's enabled state. Three places call it. The reward click handler passes false before creating an order. enableReward passes true, presumably after the one-second delay mentioned in the comment. The pay-error handler passes true after showing the failure toast. Two comments, one near where rewardItems and rewardAdapter are built and one where the RewardListModel is added at index 0, name the method too. There is no other setRewardEnabled in the class, so the suffix distinguishes nothing and only makes readers wonder what it is for.

I'm doing a straight rename to setRewardEnabled rather than folding it into enableReward or adding a separate disable helper. enableReward is a small wrapper that is probably used as a delayed callback, so keeping both keeps the callback site simple. The boolean parameter also keeps the disable and enable paths symmetric. Because the method is private, no other file can reference it, and the rename stays inside this file. I still need to update the three call sites and the two comments so the documentation of the index-0 assumption stays accurate.

I'm not changing the method body. It still calls rewardItems.get(0) without a size check, and the comment there already warns that an empty list would throw. A test, if added, should confirm the same behaviour as before. Tapping a reward should disable the list, and a pay error should re-enable it. After payment starts, enableReward should also re-enable it.